Across the Android app, views and fragments look up drawables, colours, strings, layouts, ids, styles and dimensions through `com.sydato.android.AppResources` rather than the generated `com.sydato.android.R` class. The wanted outcome is that the code uses `R` directly, matching standard Android tooling and conventions.

Right now `ScanSessionCapacityView` imports `com.sydato.android.AppResources` and sets its background with `AppResources.drawable.scan_capacity_container_bgd`. The same indirection shows up in `RegistrationFooterView`, `WebFragment` and `AboutFooterView`, and probably in more files. What `AppResources` is exactly is unclear to me. Whatever it is, it stands between the code and the generated `R` class. That makes lookups harder to follow and likely trips up IDE navigation and lint, which expect `R.drawable.…`.

The fix is mechanical. I swap the import for `com.sydato.android.R` and change each `AppResources.x.name` to `R.x.name`, keeping every resource name as it is. I won't add an alias or wrapper, because that would just be a second indirection. The risk is a file that is only half converted, so I'll grep for any `AppResources` uses that remain. Whether `AppResources` itself can be deleted still needs a look. Behaviour should not change, so a clean compile plus a quick visual check of the capacity background is enough.